Guest login is tested twice: once at the SDK API level in the login tests and again as part of the end-to-end job tests that drive the game's activity. I want each job tested once, through the game-facing path, with its error cases beside it. That keeps the suite smaller and gives a single place to fix when login behaviour changes.

Right now `LoginTest` has two tests. `guestLoginIsSavedAsTheLatestLocalAccount` calls `loginByType("tyGuest", listener)`. It then uses the `success` helper to check that the code is `LOGIN_CODE_SUCCESS` and to read the `result` object from the JSON payload. Finally it checks that the returned `userId` matches `LocalDataManager.getIns().getLastLoginInfo().getId()`. The second test, `unreachableServerFailsAsConnectFailed`, points the SDK at a dead port and expects `LOGIN_CODE_CONNECT_FAILED`. That test is a real error case at this level, so it stays, along with `next()` and the listener.

`SDKManagerTest` is being reworked into one test per job and now imports `LocalDataManager`, so guest login and its saved local account are probably checked there. That makes the API-level success test redundant, and I drop it. Its `success` helper and the `JSONObject` import then have no other users and go too. I still need to confirm that the job-level test asserts the returned user id is stored as the last login, so that this check is not lost along the way.